The generated Dagger factories in our DI modules null-check module results with a NullChecks helper imported from the odd package `unnamed`. They should rely on Dagger's own runtime null checking, so they stay consistent with standard Dagger output and stop depending on this unclear package.

Today DependenciesModule_AboutPresenterFactory.aboutPresenter calls module.aboutPresenter(router, innAppUpdate, reporter). It passes the result to NullChecks.checkNotNull and then returns it. NullChecks comes from `unnamed`, a package whose origin is unclear. The same pattern runs through the other factories in the aboutApp, chat, bonus, autopayment and contactCenter modules. Dagger ships dagger.internal.Preconditions with checkNotNull and checkNotNullFromProvides, so I'll point every factory there.

This is a drop-in swap: same method names, same call sites, same argument. The ContactCenter factory uses the checkNotNullFromProvides variant, so that one keeps the matching Preconditions method. The comments that mention NullChecks.checkNotNull get updated too. After this, I still need to check whether anything else imports unnamed.NullChecks before deciding its fate. A test should pin that a null from the module method still throws at provide time and that a non-null instance is returned unchanged.